When the app itself runs the icon scan, turning on the GPU icon enhancement option in the settings screens has no effect on the service's resampler. The setting should take effect in the app's own process. It should fall back to defaults when no Xposed service is bound.

IconScanService's onCreate does its setup and then reads the starting_surface_icon_size dimen. It never tells RemoteSettings where to look. The resampler checks icon_enhance_gpu through RemoteSettings.getValue. Inside the app, RemoteSettings.remotePrefs is probably unset, so the lookup returns the default whatever the user picked. The screens write to the module's "config" group through SettingsStore. The fix is to point remotePrefs at that same source, from SettingsStore's source.getPreferences(), which Koin resolves. I considered having the resampler read SettingsStore directly. That would couple the resampler, which also runs hooked, to app-only wiring, so adapting RemoteSettings in one place is better.

RemoteSettings caches values for the life of the process. I clear the cache after swapping the prefs so no stale default survives. The test has to reset remotePrefs, the cache and GpuRenderer.state before and after each case, since they are process-wide. It should check that the toggle written in the screens reaches the resampler, and that defaults apply when unbound.